The audio component has no common way for room code to drive a PCM player: a looping audio file whose PCM frames are handed to the room. The Agora implementation can only be started through its internal play method. Its stop method is not part of any shared contract, and there is no way to change its volume. Callers need one player contract for every audio backend: start looping a given file, set the volume so it changes both what is heard locally and what is published, stop, and release. The Agora player must meet that contract.

Today AgoraPCMPlayer opens a media player through internalPlay(filePath), keeps a playbackDisposable, and resamples each audio frame in its observer before writing it back into the buffer. stopPlay disposes that subscription and stops the media player, but it is a plain method. Nothing lets a caller adjust volume, and nothing prepares the silent asset that playback depends on before internalPlay runs. A shared IAudioPCMPlayer contract with startPlay, setVolume, stopPlay and release is being introduced, so this class has to implement all four.

For startPlay I first dispose any previous playbackDisposable, so a second start never leaves two pipelines running. Then I copy the silent asset (silentFileName) into the cache directory with FileUtil.copyAssetFile, using the context from EnvironmentService. That copy is file I/O, so I wrap it in Flowable.just(1).map, compose it with RxSchedulers.getTransformer(), and only call internalPlay(filePath) in the success callback. If the copy throws, I pass the error message to SonaLogger.reportMessage and never start playback. I considered calling internalPlay directly, but the copy has to finish first. Since stopPlay already disposes playbackDisposable, a stop that arrives while the copy is still pending cancels the start as well. setVolume calls both adjustPlayoutVolume and adjustPublishSignalVolume, because the player is both heard locally and published. Changing only one would leave the two out of step.

A few small compile-level adjustments come along with this. The when over player states gets an explicit empty else branch. The resample guard becomes an explicit check that resampleBytes is not null and not empty, with the same meaning as before: a null or empty result leaves the frame buffer untouched. stopPlay gains override. I still need to check that release in this class matches the interface and is marked override. Other backends that are meant to satisfy the contract will need the same methods.

Tests should cover these points. Calling startPlay twice cancels the first pending start. A failed asset copy is logged and does not call internalPlay. stopPlay during a pending copy prevents playback. setVolume reaches both the playout and publish volume of the media player. Frames whose resample result is null or empty keep their original buffer.